The tab strip in MyPhoneViewPagerTab misbehaves in two ways. When a touch gesture is cancelled, the tab under the finger still gets selected as if the user had lifted it. The dropdown popup under the indicator also appears too far down whenever the view is not at the top of its parent. Cancelled touches should leave the selection alone, and the popup should sit directly under the tab strip.

In the touch handler, the ACTION_CANCEL case has no break and falls through into ACTION_UP. That path calls findItemAt(event) and acts on whatever item it finds. When a parent intercepts the gesture, for example the ViewPager taking over a horizontal swipe, the cancel is treated as a tap and the tab changes. Giving the cancel case its own break fixes this and leaves ACTION_UP as it is. Anything else the up path does, such as resetting a pressed state, probably still needs a look so a cancelled press doesn't leave stale visuals.

For the popup, showAsDropDown already positions relative to the anchor view. Passing getTop() as the y offset adds the view's position within its parent a second time, so the popup lands lower the deeper the view sits. An offset of 0 anchors it directly below the strip. The x clamping stays the same. A test should check two things: a DOWN followed by CANCEL over a tab doesn't change the selection, and the popup's vertical offset no longer depends on where the view sits in its parent.